The QQ Music "more" page for rankings and playlists is still wired the old way. Its presenter is typed against the generic online-music view contract, and it hooks into the music query service through generic add/remove callback calls that the other Qplay presenters are moving away from. That leaves this page the odd one out in how it receives Qplay connection events, and it ties the page to a contract written for a different screen. The page should have its own Qplay-specific view contract and register for connection events the same way as its siblings, with behaviour otherwise unchanged.

Today QplayRankMorePresenter extends BasePresenter over OnlineMusicContract.View2 and implements OnlineMusicContract.Marker2 and QplayStartConnectCallback. In onViewAttached it calls addCallback(this) on the music query service, and in onViewDetached it calls removeCallback(this). Its click handlers, onClickOnlineList and onClickOnlineMusic, check isConnecting() and that the item's file name or parent id is non-null. They then ask the view to show a network dialog, and on confirm they call queryQplayList. Errors are logged and passed to QplayManager.showCommonToast. A runnable posts view.setLoading(showLoading) when the view is non-null.

The need comes from the rest of the Qplay family. QplayContentPresenter, QplayRadioPresenter, QplayRankMoreListPresenter and MoreMusicPresenter all now register through registerQplayCallback, and the first three unregister through unregisterQplayCallback. Those replace a mix of registerCallback, addCallback and setStartConnectCallback. If this presenter keeps calling addCallback/removeCallback, it no longer matches its siblings in how it gets connection callbacks. The Qplay radio presenter also reports loss through onConnectLost instead of setLoading, so the more page should speak the same view vocabulary.

I'm giving the page its own contract, QplayMoreContract, instead of extending OnlineMusicContract. The online-music View2 carries methods and names that belong to another screen. Every rename there would ripple into this page, and this page would keep depending on things it never uses. The new MoreView extends VoiceView and declares only two methods: onConnectLost(boolean) and playWithNetworkCheck. MorePresenter starts out empty, which is fine because the view only needs the presenter as a type parameter. The other option in the code, keeping OnlineMusicContract and only renaming its methods, would couple two unrelated pages even more tightly.

Inside the presenter the swaps are mechanical. The type parameter, the field and the constructor argument become QplayMoreContract.MoreView. Attach and detach use the Qplay register and unregister pair, keeping them symmetric so a detached view is never called back. Both click paths call view.playWithNetworkCheck where they used to call showNetworkDialog. All four error callbacks use showCommonToast2. The posted runnable calls view.onConnectLost with the same showLoading value it passed before. The contract declares playWithNetworkCheck with a NetworkDialogListener and a PlaybackManager.PlaybackListener, so I have to check every call site against that signature and not assume the old single-listener shape still compiles. The null checks on item, its file name and musicInfo's parent id stay as they are, and so do the query arguments (0 and 300 for lists, the music id and 0 for a single track).

Other code has to move with this. The fragment or activity that currently implements OnlineMusicContract.View2 for this page must implement MoreView and provide onConnectLost and playWithNetworkCheck. Whatever builds the presenter must pass the new view type. The query service needs registerQplayCallback/unregisterQplayCallback, and QplayManager needs showCommonToast2; both probably already exist, since the sibling presenters use the register pair, but I still need to confirm it. I also need to check whether anything still calls addCallback/removeCallback, so the old entry points can be retired.

A test should pin down that attaching the view registers the presenter as a Qplay callback and detaching unregisters it, with the same instance. When a connection-lost event arrives, the view's onConnectLost should get the flag unchanged, and nothing should run if the view is null. Clicking a list item while connected should go through playWithNetworkCheck and, on confirm, query with the item's file name. A query error should reach showCommonToast2 with the same error code.